Signing in to the app does not bind the chat's IM client to the signed-in user. The chat therefore never learns who the current user is. After a sign-in, the IM client and the chat's session store should carry that user's id, so chat works for the right person.

The chat's ImBridgeImpl handles user info after sign-in. It copies the cached BaseUserInfo into a UserInfoBean and updates the session store. Only then does it set the SDK tag and run the user-info callbacks, so any callback that reads the store sees the new user. Two things are wrong. First, the store calls it makes, saveUserInfo and updateDxUid, don't match the session store's current methods. As far as I can tell those are cacheUserInfo and setCurrentUserId, which is what binds the IM client's current uid. Second, the bridge is never registered under ImBridge, so the atom code can't reach it at all.

I keep the order as it is: store first, then tag, then callbacks. The callbacks still receive the cached BaseUserInfo rather than the bean copy. The application has to register the bridge in BridgeStore under ImBridge's canonical name, alongside the ImActivityHandler entry. The test should drive a real sign-in through PhxLoginBlankActivity and check two things: that the activity finishes, and that IMClient reports the user's id.